In the basketball (JCLQ) match-choose screen, the selected-match list can hold matches on which neither of the two options is picked anymore. Those matches still count in the "selected" tally and would go forward when the user submits. Before submitting, matches with nothing picked should be dropped from the selection, and the on-screen count should match what is actually selected.

Right now `Constants.selectedMatches` only changes when entries are added or when the whole selection is cleared. A match whose two options have both been unticked stays in the list, so `selectedTipsView` overstates the count and the empty match gets carried into the buy step. I want a pre-submit pass, `updateSelection`, that casts each entry to `MatchItem3`, drops any where both `selected[0]` and `selected[1]` are false, and then refreshes the tips view. The football activity is getting the same kind of pass with three flags, so the two screens stay consistent. I iterate backwards and remove by index so that deleting entries doesn't skip the next element. The cast assumes every entry is a `MatchItem3`, which probably holds on this screen, but I still need to check the add path.

I'm also typing `groupItems` as `ArrayList<OptionGroup>` while I'm in this file. The clearing method already updates the tips view too, so the count shows zero after a reset. The call site before submit still needs to be wired in. Tests should check that a list with mixed selections keeps only the matches that have at least one option picked, in their original order, that an empty list stays empty, and that the displayed count equals the size of the list afterwards.